The app never notices when the device's network connectivity changes while it is running, so nothing reacts to losing or regaining a connection. We want connectivity changes picked up app-wide for the whole process lifetime, no matter which screen is showing, so users can be told promptly.

Right now RuntimeApplication's onCreate sets up the SDKs, EaseUI and SharedPreferencesUtil, but nothing listens for connectivity broadcasts. We already have a NetWorkReceiver in the receiver package. What it does with the broadcast still needs a look. Registering it from a single Activity would tie it to that screen's lifecycle. So I'm registering it dynamically in Application.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive for the whole process. It also avoids relying on a manifest declaration, which newer Android versions probably no longer deliver for this implicit broadcast.

Edge cases: the receiver is never unregistered, which is acceptable for an application-scoped instance. On registration, the sticky broadcast probably fires once right away, so the receiver has to handle the initial state cleanly. A test should confirm that toggling connectivity reaches NetWorkReceiver from any screen, and that app startup still works. Separately, UserSendMessageFragment moves from DateUtil.getCurrentTime to getCurDateStr, so that minute-level helper and its MINUTE pattern can go.